Calls that clear the pending image result in the photo picker dialog wrap `null` in an unnecessary `ArrayList<String>` cast. The same pattern appears in the image picker's cleanup and in the GIF manager's network calls, which cast `null` to a raw `Map`. These casts add noise and imply an overload choice that doesn't need to be spelled out. The wanted outcome is plain `null` arguments everywhere, with the cancel, error and permission-denied paths behaving exactly as they do today.

In `PhotoSelectDialogActivity`, several paths clear the shared result by calling `ImageResultHolder.getInstance().setImageList((ArrayList<String>) null)`. These are the outside tap on the dialog content, the camera and album permission-denied branches, a failed pick, a `RESULT_CANCELED` result, and any other result code. `ImagePickerActivity.onDestroy` does the same when `shouldClearResult` is set. `GifManager` calls `apiClient.get(url, (Map) null)` in two places. A cast on `null` only matters when the compiler has to choose between overloads. So dropping it is only correct if `setImageList` has a single reference-typed overload taking one argument, and `get` has a single two-argument overload whose second parameter accepts a reference type. I still need to check both signatures.

If either method turns out to be overloaded with unrelated reference parameter types, a bare `null` becomes ambiguous and the build fails outright. That is noisy but not silent. The quieter risk is a more specific overload that the cast was deliberately steering away from. I'll confirm there isn't one before editing. I'm not adding a helper such as a `clear()` method. That would widen the change past what's needed, and plain `null` reads fine at each call site. I'll make the edit in all three files together so the codebase is consistent.

Runtime behaviour should not change. The same `null` reaches the holder, and `finish()` is still called on the same paths. A compile of the module is the main check. A test should also pin down that after cancel or permission denial the holder reports a null image list, and that `GifManager` still sends a null params argument to `get`.